The shelf editing list adapter no longer fits the shared list plumbing. The base view holder now lives in a different package, the adapter hook that builds item holders has a new name, and the holder's view helper is exposed under a new name. The other adapters (comments, home sections, book detail series) are moving to the same names. This one has to follow or it will not build. The editing screen must keep working exactly as now: titles, covers, checkboxes, and tap-to-select that stays correct when rows are recycled.

Right now EditBookShelfAdapter imports BaseViewHolder from the viewholder package and overrides onCreateItemViewHolder. Inside the anonymous holder's setData it calls the inherited holder field to set the title, load the cover with cover_default as placeholder, and fetch the ckBoxSelect checkbox. The base adapter and holder are probably being renamed across the project. The other adapters change the same way: the import comes from holder, the factory method becomes createItemViewHolder, and the view helper field becomes helper. Some also rename initView to onInitializeView. So this is a mechanical alignment, not a behaviour change.

I'll only rename things and leave the logic alone. Selection lives in item.isSeleted, not in the holder, so it survives recycling. The checked-change listener is set to null before setChecked restores the state, so a recycled row's old listener can't write into the new item. A row tap flips item.isSeleted and then sets the box, and the checked listener writes the same value back. All of that stays as it is. I'm not using the rename to restructure the listeners, because a behaviour change hidden inside a rename is hard to review. One thing to watch: the old field name holder is gone, so each reference inside the anonymous class has to resolve to helper. If one doesn't, the build fails.

Other adapters that extend RecyclerArrayAdapter need the same treatment, and I still need to check any remaining onCreateItemViewHolder overrides or viewholder imports. Beyond a clean build, a test should confirm that checking rows, scrolling them off screen and back keeps each row's checkbox matching its item's isSeleted. It should also confirm that a row tap and a direct checkbox tap leave the flag and the box in agreement.